The Building class is cluttered with explicit casts to VariableCell every time it reads a variable cell out of a cell's getVce() list. This happens in the loops that fill the table for active variable cells, in the loop that collects them, and in the search for maximum coverage. These casts make the coverage-selection code hard to read, and they hide whether the list is really typed. The code should read each element directly as a VariableCell, with the same behaviour, and should compile without redundant-cast warnings. The same cleanup is being done in Grid.

Building walks each cell's getVce() list in several places. In each one it casts the element to VariableCell before using it. When an inactive cell has variable cells and algunaVCEAc() is true, it calls putTabla on each active piece and adds it to vCells. A second loop gathers active pieces into vCells. The coverage code finds the largest getCeldasConCobertura() among active pieces, then adds every piece that matches that maximum to mejoresvCeldasAuxiliar. In that last block the same element is cast and fetched up to three times in a few statements, so the logic is hard to follow.

Dropping them only compiles if getVce() gives back a list whose elements are VariableCell. I need to confirm that Cell's getVce() is declared with that element type, or is being declared so along with this cleanup. If it isn't, the cast-free lines simply won't compile, so the compiler will catch the problem rather than it showing up at runtime. I could also pull the repeated get(j) into a local variable in the coverage loops, but I'm keeping this to removing casts so the control flow and comparisons stay exactly as they are. That includes the strict less-than when updating maximoCobertura and the equality test when collecting the best pieces.

The matching work in Grid is the same kind of change. I drop the casts in the loops that clip variable-cell pieces and set setActiveAP(true). I also delete the unused local aux, which was computed from pointLeft - 1 in both mirarContorno overloads. That assignment has no side effects, so removing it changes nothing. Any other callers that cast getVce() elements are probably worth a quick search too.

The behaviour must stay identical. A test should set up a building with cells that own several variable cells, some active and some not, with tied coverage values. It should then check that vCells holds exactly the active pieces, and that mejoresvCeldasAuxiliar holds every active piece whose coverage equals the maximum, ties included, and no inactive piece.